Our pager adapters, ChartPagerAdapter3 among them, extend a support-library class named `ae` and override single-letter methods like `a` and `b`. No one can tell which `ViewPager` callback each method serves. That makes the code hard to read and review, and it breaks as soon as the project builds against the normal support library. The adapters should extend `PagerAdapter` and override its real methods, with page behaviour left exactly as it is.

Today ChartPagerAdapter3 extends `android.support.v4.view.ae`. It overrides `b()` to return the view count, and `a(View, int)` to detach the prebuilt view from any existing parent, add it, and return it. It also overrides `a(View, Object)` as an identity check. `a(View, int, Object)` is an empty destroy, so views are never torn down, only moved between parents. There are empty no-arg and no-op overrides as well. The names are unclear, and each overload can only be matched to its callback by its parameters.

I'm mapping each one by signature onto `PagerAdapter`:
- `b()` becomes `getCount`.
- `a(View, int)` becomes `instantiateItem`.
- `a(View, int, Object)` becomes `destroyItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`.
- `a()` and `a(Parcelable, ClassLoader)` become `saveState` and `restoreState`.

The `startUpdate`/`finishUpdate` pair is the easy one to swap, so I'm checking it against the other adapters: they all use `a` for start and `b` for finish. Method bodies stay untouched, including the empty `destroyItem` and the detach-before-add step.

The same rename has to happen in PagerViewAdapter, ExponentPagerAdapter, ImagePagerAdapter, CandlestickPagerAdapter2, ViewPagerAdapter and probably others. Any direct callers of the old names, and comments that refer to them, need a look. CandlestickPagerAdapter2's comment still mentions `a(View, Object)`, for example.

`@Override` will catch a misspelled or wrong-signature mapping at compile time, but not a swap of `startUpdate` and `finishUpdate`. A test should pin down a few things: `getCount` matches the list size, `instantiateItem` returns the same view and re-parents it, and `isViewFromObject` holds only for that view.